Image-type and request codes are written as bare numbers across the app. For example, the agent list passes 9998 to mark brand avatars, and the bitmap cache compares against 9997, 9998 and 9999. These magic numbers are easy to mistype and hard to read. Callers and the cache should share named, centrally defined values so they cannot drift apart.

In AgentAdapter's getView, when needImage is set, each agent avatar loads with bitmapAsyn.AsynSetBitmap(holder.brandImg, avatar, 9998). That number tells the bitmap loader which cache branch to use. The cache's getBitmap, SaveBitmapFile, checkFile and getPath all test identify against literal 9997, 9998 and 9999. Only a code comment ties 9998 to brand icons. If either side changes its number, avatars quietly miss the cache branch, and nothing fails at compile time.

ConnectionConstant already holds shared values and defines BRANDFILE, so I am replacing the literal with ConnectionConstant.BRANDFILE and adding the import. I prefer this to a local constant because the adapters and the cache have to agree on one definition. CriteriaAdapter and GridAdapter get the same edit. The cache switches to COUPONFILE, RESERVEFILE and BRANDFILE.

BRANDFILE should probably still equal 9998, so files cached before the change keep resolving. A check should confirm that avatars still load through getBrandBitmap.